In the full-screen WhatsApp video screen, the field that records what the user tapped before an interstitial ad is named `admob_id`. The name suggests it holds an AdMob unit identifier, but it only stores the pending action: 1 for download, 2 for share. Both the AdMob and the Facebook close handlers read it. The misleading name makes the ad-close logic hard to follow and invites misuse. The field should be renamed to describe its real purpose, with no change in behaviour. The related-video screen has the same field and should be renamed the same way.

In this activity the field `admob_id` is an int that the download click listener sets to 1 and the share click listener sets to 2. Each listener sets it before showing an ad, trying the Facebook interstitial first and then AdMob. Two close handlers read it: AdMob's `onAdClosed` and the Facebook dismissal handler. On 1 they bump `Constants.total_video`, copy the file with `FileUtils.main` into the DownloadVideo folder, send the "download_videos_whatsapp" broadcast and reload the Facebook ad. On 2 they call `shareFile(video)`. Any other value does nothing, which the comment already says. So the field has nothing to do with AdMob or with any id. It is a deferred-action code, and the name is the only problem.

I'll rename it to `actionAfterAd`. That says when the value matters and what it chooses. I'm leaving the int codes in place rather than introducing an enum or named constants for 1 and 2. Those would be reasonable, but they widen a pure rename into a structural change. The existing comment beside the field already explains the codes. I also won't try to merge the two duplicated close-handler bodies here. That is a separate cleanup, and folding it in would make this rename harder to review.

The field is private, so every reference lives in this class. Those are the declaration, the if/else-if branches in both close handlers and the assignments in the two click listeners. I need to catch all of them, or the build fails. The comment inside `onAdClosed` that names the field has to change too, or it goes stale. The related-video activity has its own private `admob_id` used the same way, including its `download` flag guard. It gets the same rename so the two screens read alike. I'll check the project for any other activity with the same pattern.

Behaviour must stay identical. An ad closed before any tap still leaves the field at its default 0, so neither action runs. Repeated taps still overwrite the value, so the last tap wins. A test should show the handoff is unchanged. A download tap followed by an ad close performs the copy, counter increment and broadcast. A share tap followed by a close calls `shareFile`. A close with no prior tap does neither. Both the AdMob and Facebook close paths need covering.